The screen listing a user's own chooses no longer lines up with the shared code it depends on. The base dialog builder, the swipe-refresh sensitivity helper, and the choose interaction models have had their parameter names and locations unified across the project. This fragment still uses the old names, so the feature module won't build. The delete-confirmation, incomplete-choose, network-error and server-error dialogs, and the initial page load, should behave exactly as before against the current shared APIs. Sibling choose screens need the same alignment.

Right now this fragment talks to three shared pieces using names that no longer agree with the rest of the codebase. It imports improveSwipeOnScrollSensitivity from a feature-local utils.extencions package. It starts loading by sending MyChooseInteraction.OnGetMyChooses with currentPage and clearList. It builds four dialogs through BaseDialog.createDialog, passing the body as text, the buttons as positiveText and negativeText, and the colours as positiveTextColor and negativeTextColor.

The cause is drift in naming. The sibling screens spell the same things differently. BaseChooseDetailsFragment passes the body as subTitle, not text. ChooseCommentsFragment names its argument event and uses eventId, text and chooseEventId. The shared builder and the interaction classes now use one vocabulary: subtitle, positiveButton, negativeButton, and the matching button colours for dialogs; page and clear for the list request; chooseId, commentId, reason, comment and blockType for the details and comments interactions. The swipe helper is imported from zone.sfera.base.extension. The feature-local copy is probably redundant now, but I still need to check whether anything else imports it before it is dropped.

I am renaming the call sites rather than adding compatibility overloads or deprecated aliases on BaseDialog and the interaction classes. Aliases would keep this file compiling, but they would also keep three spellings of "body text" alive, and the next screen would pick one at random. Named arguments are already used at every call site, so the rename is mechanical and the compiler catches any I miss. For the swipe helper, I am switching to the base extension instead of keeping a private copy, so refresh sensitivity stays the same on every screen.

The edge cases are mostly about meaning, not syntax. showChooseActiveDialog and String.showErrorDialog pass null for the negative button to get a single-button dialog. That null has to go to negativeButton, and I need to confirm the builder still hides the button when it gets null. The delete dialog sets primaryColor on the cancel button and errorColor on the delete button. Those must land on negativeButtonColor and positiveButtonColor respectively, not get swapped. The initial load must keep the same values: DEFAULT_PAGE for page and false for clear. The other dialog callers keep the same pairing. In two-button dialogs, back or cancel goes to the negative button, and retry, delete or "create new" goes to the positive one; in single-button dialogs, back or ok goes to the positive one.

Beyond this fragment, BaseChooseDetailsFragment and ChooseCommentsFragment get the same treatment. That covers the complaint and delete-comment interactions and the onInteraction argument name. Any other caller of createDialog or of these interaction constructors in the module probably needs the same edit, and a project-wide search for the old parameter names will find them. The view models' handlers should already read the new property names. ShowChooses still exposes data and clear, so that branch does not change.

A test should check behaviour rather than names. The delete dialog should show the right title, body and two button labels, with the error colour on delete. Tapping delete should send OnDeleteSelected with the selected IDs. The incomplete-choose and server-error dialogs should show exactly one button. On first open, the fragment should request DEFAULT_PAGE without clearing the list. Beyond that, a clean build of the module is the main guard.